On the tag tab list screen, if a second tab is chosen while the first tab's product list is still loading, the late reply for the old tab can overwrite the state. Scrolling to load more then requests the wrong page for the new tab. Each tab should page on from its own results.

The load method posts a request built from the current tabPosition's tag key and region key. Its listener then applies whatever comes back. When the user switches tabs, a new request starts, but the older one is still in flight. When the older reply lands later, onHttpSuccess handles it as if it belonged to the current tab. It updates the adapter and probably the page bookkeeping, so the next load-more asks for the wrong page. onHttpFail can likewise call loadMoreFail for a request nobody cares about any more.

I could try to cancel the in-flight call, but I would still need to check how EasyHttp cancellation behaves. Comparing tag keys would not catch two requests for the same tab either. A simple counter is enough: requestSeq goes up on every request, and each callback captures its own seq and returns early if it is no longer the latest. This applies to both success and failure. The test should hold the first tab's reply, select the second tab, release the held reply, and then trigger load-more. It should assert that the third request asks for pageNo 2.